The Robolectric test base has no way to read what a screen actually shows. Some tests, such as one checking that the notification list displays its messages, need the texts visible under a view. A RecyclerView only creates its rows once it has been measured and laid out, so an unlaid-out list appears empty. The base also leaves the static popup-download flag in Utils at whatever the last test set it to, which can make tests depend on each other's order. Both gaps should be fixed so these tests are reliable.

Today AppTestBase resets some static state before each test. It sets the device id and Utils.IMEI1 and clears Utils.isClick. It does not touch Utils.showPopupClickDownload, so whatever one test sets there carries into the next. Task-detail tests drive banner clicks and downloads and probably flip that flag, so I reset it to false next to isClick. That way every test starts from the same popup state.

For reading screen content, the helpers only type into and click views by id. A test that wants to know what a list shows would have to find each row by id, and a RecyclerView inflates no rows until it is measured and laid out. In Robolectric that layout pass may never happen. So the helper I add, shownTexts, first measures the root at an exact 1080 by 1920 and lays it out at that size, then walks the tree. I considered using findViewsWithText, as the drawer test does, but that needs the expected string in advance and still finds nothing before layout. A plain walk that returns every text lets a test assert with contains.

The walk skips any view whose visibility is not VISIBLE, and it skips that view's children too. The result is then what a user could actually see, not hidden placeholders. It collects TextView texts in tree order and recurses into ViewGroups, and it needs imports for ViewGroup, TextView, ArrayList and List. The test that pins this down lists the notifications and expects the welcome and transfer messages among the shown texts.